When the main activity pauses, nothing checks that the global model receives the screen dimensions. Modules that lay themselves out from the global's screen width and height depend on these values. We want a test proving that pausing the activity stores the window's visible display frame size on the global.

The MainActivityTest class checks launch behaviour, including that a relaunched front activity finishes without writing to the DoLogEngine log. Nothing covers what happens on pause. The activity probably records its visible frame into the global model during onPause, which do_Global_Model then exposes through getScreenWidth and getScreenHeight. Right now a regression there would go unnoticed. I could hard-code the expected width and height for Robolectric's default display, but that ties the test to one device profile. Instead I'll launch through AppRunner, pause, ask the decor view for getWindowVisibleDisplayFrame, and compare that rect with the global's values.

One edge case is that Robolectric might report an empty frame. Then both sides could be zero and the test would pass without proving anything, so I also assert that the width and height are positive. I compare width and height together as two-element lists so a failure shows both values at once. The global is cast to do_Global_Model from DoServiceContainer.getGlobal(). I need imports for Rect, DoServiceContainer and do_Global_Model.